In the attendee picker screen, infinite scrolling stops for good once a page comes back with no items. After that, scrolling further never asks for more attendees, even after a refresh or a new search. Paging should keep working after an empty page.

Right now isLoading is cleared in only two cases: when a successful response actually carries items (inside the branch after the adapter is notified), and, per the existing comment, when a load fails. A 200 response whose data turns out empty skips that branch, so isLoading stays true. The scroll listener probably checks isLoading before requesting the next page, so the screen gets stuck. I'll reset isLoading right after the loading item is removed and setRefreshing(false) is called, before any status or data checks. That way every path through the callback ends the load. I could add a reset to each empty-data branch instead, but that is easy to miss for new branches. The inner reset becomes redundant but harmless, so I'll leave it and reword its comment.

The error and offline paths probably have their own resets, and I still need to check that. A test should load a page that returns 200 with no items. It should then check that isLoading is false and that a later scroll, refresh or search fires another request.